The interface that tells chat screens whether they run in the tablet layout is named as if it reported authentication state. That misleads anyone reading the fragments, injectors or implementers. Rename it so its name says what it actually answers, with behaviour left unchanged.

The interface's own doc comment says it tells the chat screens whether they run in the tablet layout, where pages open in the side panel and there is no toolbar menu. Yet it is called AuthStatus, and it is injected into ChatFragmentOld as networkState and elsewhere under names like permissionChecker, featureFlags and deviceInfo. The type name is the clearest signal a reader gets, so I am renaming the type itself to something tablet-specific rather than only adding comments. The single isActive() method stays as it is.

Every reference has to move together: imports, @Inject fields, injector setters, FieldAssigner, the LoginManager and ForwardMessageSender constructors, and the implementers ScreenProperties and ConnectionChecker. I am leaving field names untouched to keep this a pure rename. ConnectionChecker answers with network state, which does not match the contract, so which implementation actually gets bound still needs a look. The check here is that the build passes and injection still resolves.